The security settings binding is hard to read and keep in step with its base class. It refers to the checked-state holder, the switch "set checked" helper and the listener-attach helper through short, unclear names such as o.s.f0_2, o.l.b.e.D and o.l.b.e.H, and it writes values with a bare l(...) call. The shared settings base class now declares its checked state as a standard mutable LiveData of Boolean, so this binding has to match that signature. Both switches should keep their current behaviour. The goal is a binding that anyone familiar with Android data binding can follow.

Today SecuritySettingsBinding watches three things. Field 1 is the footer. Field 2 is the checked state, which is typed as o.s.f0_2<Boolean>. In executeBindings it pushes pinChangeEnabled into leftSwitch when bits 0x9 are dirty, and the unboxed checked state into rightSwitch when bits 0xc are dirty. Both pushes go through o.l.b.e.D. When bit 0x8 is set, which only invalidateAll does, it attaches changePinListener and biometricListener with o.l.b.e.H. The biometric inverse listener reads rightSwitch.isChecked() and hands the value to checkedState.l(...). None of these names tell a reader what they do, and it is unclear what type o.s.f0_2 really is.

The immediate need comes from SettingsBinding. Its abstract setCheckedState and the checkedState field now use MutableLiveData<Boolean>, so the override here stops matching until its parameter type does too. The same type also appears in the cast inside onFieldChange, in the onChangeCheckedState parameter, and in the local variable inside biometricListener. The sibling bindings, CaptureOptionBinding and TermsBinding, are moving the same short helper calls onto CompoundButtonBindingAdapter.setChecked and setListeners. Following their lead keeps the generated-style bindings consistent. From how they are used, D is probably setChecked and H is probably setListeners with a null checked-change listener and an inverse listener. The write in the listener then becomes setValue.

I could wrap the unclear names in small local helpers and leave the types alone. That would not fix the override mismatch, though, and it would keep a second vocabulary next to the standard data binding one. Using the framework types directly means importing MutableLiveData and CompoundButtonBindingAdapter. The rest of the structure stays as it is: the dirty-flag masks, updateLiveDataRegistration(2, checkedState), the unconditional executeBindingsOn(footer), and the comment that updates arrive only while the lifecycle owner is active.

Some edge cases need care. The listener still has to guard against a null checkedState before writing to it. When the checked state is absent or its value is null, safeUnbox has to keep giving false for rightSwitch. The inverse listeners still have to attach only on a full rebind, so that a partial rebind does not re-register them. Whatever code calls setCheckedState with the old type will probably need to pass a MutableLiveData now. Any setViewModel caller should also be checked against ObservableBoolean. Both of those still need a look across the project.

A test should check the following. Changing checkedState while a lifecycle owner is active updates rightSwitch after pending bindings run. Toggling rightSwitch writes the new value back into checkedState. A null checkedState leaves rightSwitch unchecked, and toggling it does not throw. leftSwitch follows pinChangeEnabled. Running executeBindings repeatedly without invalidateAll does not re-attach the listeners. The footer binding is executed on every pass.